In MerchantInfo, two setters take parameters with misleading names. setFailLoginCount takes one named irctcStatus, and setutsn takes one named merchantType. Each needs a Javadoc note explaining the mismatch. The parameters should be named after the fields they set, so the code reads clearly without those notes.

Today setFailLoginCount(long irctcStatus) assigns its argument to failLoginCount, and setutsn(String merchantType) assigns its argument to utsn. Both behave correctly, but the names suggest other data. merchantType is especially confusing because the class also has a real merchantType field with its own getter. The Javadoc comments only exist to warn readers about this. I'll rename the parameters to failLoginCount and utsn, and drop the comments because they no longer have anything to explain.

Since each parameter will now shadow its field, the assignment has to keep using this. on the left side, which it already does. Parameter names are not part of a Java method signature, so callers don't change. I'm leaving the oddly cased setutsn name alone, because renaming it would break callers and any bean-style property binding. There's no behaviour to test beyond the existing round trip: setting a value and then reading it back through the getter should return the same value.